In the online-exam section of the wrong-question book, several row actions do nothing. Tapping a question's history control neither loads nor shows its earlier answer records. The summary button does not open the summary page. Tapping the question's name does not offer a way to rename it. Even where the rename dialog can be reached, the new name is not saved the way the server expects for wrong-book names. Students need all three actions to work: show and hide their past attempts, write a summary, and give a question a clear name. An empty name must still be refused.

In NewWrongListActivity, the online-exam adapter's click handler switches on view ids. History is handled under R.id.iv_history and the summary under R.id.tv_detail. The rename dialog opens from R.id.tv_answer or R.id.tv_changename. The rows the students actually touch expose a name text (tvSubject), a history text (tvHistory) and a summary button (btnAddSummary). So these cases probably never match the views that are clicked, and the taps are silently ignored. The bodies of those cases look right. The history case flips bean.IsShow and refreshes easyAdapter. The summary case calls AbstractActivity.start with bean.Id, the position and bean.SummaryList. The rename case fills the dialog with bean.TypeName and the row position. What is wrong is the ids they listen on, so I want to rebind those cases to tvSubject, btnAddSummary and tvHistory rather than rewrite the logic. I still need to check that the adapter registers child click listeners for those ids, because otherwise the switch never sees them.

ChangeEasyNameDialogFragment has a separate problem. It builds a JSON object with TypeName and the stored userId, then posts it through updateEasyPic. That is the entry's AddContent call, which is meant for content and pictures, not for names. There is a dedicated wrongbookChangeName(id, name) on the shared API, backed by ErrorBook/ChangeName, and nothing else uses it. I would call that instead of overloading AddContent with a name field. Once the JSON building is gone, the fastjson, SharedPreferencesUtil and okhttp imports become unused and can go. The empty-name guard and its "请输入名称" toast stay. The ChangeNameEvent posted on success, which updates the list row, stays too.

For edge cases, a whitespace-only name must be refused without any request being sent. After a successful rename the dialog has to close, and the row has to show the new text. Tapping history a second time has to collapse the records again, which the IsShow toggle already does once the right id reaches it.

I would add two tests to WrongBookTest. The first opens the list, switches to the online-exam tab with tv_easy, and taps tvHistory on the first row. It checks that ErrorBookQuestionExercise/GetExerciseList was queried starting with userId=9002&questionId=4001. It checks that "第2次：" and "查看提示2条（共3条）" appear in the rows. A second tap must leave rvWrongList GONE. Tapping btnAddSummary must start AbstractActivity with id 6201.

The second test taps the name "期中考试 第3题" and checks that the dialog's et_name holds that text. Setting the name to a single space and confirming with mTvSure must show the toast and send nothing to ErrorBook/ChangeName. Setting it to "期中考试 第3题 时态" must send a body that decodes to exactly Id=6201&Name=期中考试 第3题 时态. The dialog must then be dismissed, and the row must show the new name.